The local message store is named unlike the other data-access singletons the app is standardising on, such as the talk-member, credit-card and database-helper classes. Chat code in the talk service, the talk room screen, group-buy invites and the payment-code screen all reach it under that old name, so readers must remember which naming pattern each store follows. The message store should be renamed to match, and every caller updated. Saving, lookup by id, duplicate handling, id replacement and listing by room must keep working exactly as they do now, for both incoming pushes and locally sent messages.

Today the talk service does all message persistence through `MessageStore.getInstance()`. The push handler calls `findById` on the incoming id and returns early if a row already exists, so a repeated push neither saves again, counts unread twice, notifies nor broadcasts. Otherwise it builds a `TalkMessageRow` and calls `save`. The read-status path looks up each `message_id`, sets status "6" and calls `saveAll`. The update path saves the payload with no duplicate check, replacing whatever is stored under that id. The room sync looks up each returned message by id, saves all of them, then stores the room's `updatedAt`. The send loop takes a `findAll` snapshot as a `CopyOnWriteArrayList` and, on a successful send, calls `updateId` so that later lookups use the server's id.

Nothing here is broken. The problem is naming. The same pass renames `CardRepository` to `CreditCardRepository`, `TalkMemberDao` to `TalkMemberRepo` and `DatabaseHelper` to `PiDatabaseHelper`. That leaves `MessageStore` as the odd one out, and I am renaming it to `TalkMessageRepo` so it matches the talk-member repo and the `TalkMessageRow` it holds. I could leave the old class as a thin subclass or wrapper that delegates, so callers migrate gradually. But then two names would exist for one singleton, which is the inconsistency I am trying to remove. The callers are few and known, so a straight rename with every call site updated is cleaner.

The method surface must not change: `findById`, `save`, `saveAll`, `findAll`, `findByRoomId` and `updateId` keep their names, arguments and return types. In particular `findAll` must still return a `CopyOnWriteArrayList`, because the send loop relies on iterating a snapshot while other threads write. It also still runs inside `synchronized (sLock)`. The singleton must remain a single instance, so every caller, old and new, shares one store. The flows above must read the same afterwards. The duplicate check stays in the push handler, the update path stays unchecked, and `updateId` still swaps in the server id before the send broadcast goes out.

Outside this service, `TalkRoomActivity` saves composed messages and loads messages by room. `GroupBuyInviteActivity` calls `saveAll` on invite messages, and `PaymentCodeFragment` saves the transaction message before calling `MessageSender.sendSendMessage`. All of them switch to the new name. The class file itself, its imports and any remaining references elsewhere in the project still need a search so nothing is left pointing at `MessageStore`. Since Java resolves these names at compile time, a clean build will flag any miss.

Tests should pin down behaviour through the renamed store. Pushing the same message id twice should leave one stored row. After `updateId`, a lookup by the server id should find the message. `findByRoomId` should return only that room's messages. Saving a row under an existing id should replace it. If a test harness exists for the talk service, the push-twice case is the most valuable one, because it guards against double-counting unread messages.